The model viewer's user-facing messages need to be localizable. Today they cannot be translated. That covers the viewer title, the prompt to pick a model, load failures, the no-model notice, save confirmations, open-with prompts and permission denials. They should come from string resources so they can be translated and kept in one place.

The abstract class StringResIds exposes resource ids as public static ints, such as pinDialogTheme, dialogStyle and dialogTheme. Shared code reads these fields instead of touching R directly. The viewer's messages have no entries here yet. So code that needs them probably either hardcodes text or has no path to a resource. I want to keep the existing indirection rather than reference R.string in scattered places. That means adding one field per message: alreadySaved, modelLoadFailed, noModelLoaded, openWith, openingExternally, permissionDenied, pickModelHint, savedAs and viewerTitle. Each field points at the matching R.string id.

Other work goes with this. Each string must be defined in the resource files, or these fields will not compile. The call sites that show these messages need a look so they read from StringResIds. Some of them, such as savedAs, probably carry a file name and need a format placeholder. A test should check that each message resolves to non-empty text, and that savedAs includes the name it is given.